In the media server resource form, choosing a server type from the "Server type" choice does not update the draft. Picking one of the signed-in Plex account's servers from the server choice does not fill the form either. Both choices should take effect, so a user can set up a resource from these menus.

The view model already has selectPlexServer(server, token). It is a suspend function that fills the draft from a server, but the form's server buttons have no plain entry point that starts it with the right token. The type row has no setter at all. Next to it sit https, path and the other updateResource-based setters. So I am adding choosePlexServer, which runs selectPlexServer through launchUpdate. It passes state.value.plexAccountToken and falls back to the server's own accessToken when the account token is null. I am also adding serverType, which copies the type into the resource just as https copies secure.

Doing the work here keeps the UI lambdas thin. They call the view model, close the choice and move focus back to the "type" or "plex-auth" row. The Plex choice panel now loops over plexServers and tags each button with its clientIdentifier, not the draft's routes, and it has to call choosePlexServer.

Tests should pin down three things. serverType changes only the draft resource's type. choosePlexServer prefers the account token when one is present. When the account token is null, it uses the server's accessToken.